The chat screen misbehaves during long scrolling sessions. Every time a row is bound, another scroll listener gets attached to the RecyclerView, so listeners pile up and image loading is paused and resumed many times over. Image messages can show the wrong size because an async size lookup finishes after the row has been recycled for a different message. Download progress listeners can also stay registered when a load is cancelled. The chat list should stay light and show each image at its own correct size.

Right now the bind path of ChatAdapter calls getRecyclerView().addOnScrollListener(...) unconditionally. That listener pauses Glide while the list scrolls and resumes it once scrolling stops. Because the call sits in per-item binding, each bind registers one more listener, and none of them is ever removed. The fix is a guard field on the adapter so the listener is attached once. Moving it into onAttachedToRecyclerView would be cleaner, but BaseMultiItemQuickAdapter probably manages the RecyclerView reference itself, and I don't want to depend on when that is set. A boolean is the smallest change that keeps the current structure.

For image messages, FastImageSize.with(imgPath).get(...) calls back asynchronously, and onSizeReady then resizes ivPic. If the view has been recycled for another message by that time, the stale callback applies the wrong dimensions. I'll tag ivPic with imgPath (keyed by R.id.iv_pic) at bind time, before the empty-path early return, so a recycled view with no path still clears its old tag. In the callback I'll bail out when the tag no longer equals imgPath. An edge case remains: two different messages sharing the same path would still pass the check, but they would also produce the same size, so that is harmless.

Progress listeners are removed via ProgressInterceptor.removeListener(imgPath) only in onLoadFailed, besides the success path. When Glide clears a target because the view is recycled or the load is cancelled, the listener leaks. Overriding onLoadCleared to remove it as well covers that case. Tests should check that binding many rows leaves a single scroll listener, that a late size callback does not touch a view rebound to another path, and that clearing a load unregisters the progress listener.